The section screens and their adapters use raw integers in two places. One is the view-type codes: 1, 2, 3, 4 and 5 for section, ad, video, exam and homework rows. The other is the event-bus message IDs, such as 111212, 13 and 327681, which are posted and matched across several classes. Nobody can tell what a number means without tracing it. A typo or a drifting value fails silently: a row is left unbound, or an event is never handled. These literals should be replaced with named, shared definitions. Runtime behaviour must stay exactly as it is today.

The content adapter for a section registers layouts for item types 3, 4 and 5 in its init block. In convert it switches on the same three literals and casts item.data to either SectionInfoBean.Lesson or SectionInfoBean. The existing comment warns that the type code must match both the registered layout and the data class. A mismatch throws ClassCastException, and any other type is left unbound. The homework click handler posts 111212 for temporary users. Other places handle that same number, for example the study tab fragment, which opens the temp-user login dialog when it receives it. Nothing ties these magic numbers together, so the coupling lives only in people's heads.

I want named constants on SectionAdapterItem for the row types. The activity already builds items with 1 and 2 for sections and ads, and the adapter uses 3, 4 and 5. Putting the constants next to the item class keeps every type code in one place that both sides reference. For events, the project appears to have an EventBusVals holder under libBase.constant. I'll route posts and handlers through it rather than define local constants per class. Local constants would just move the duplication around. A Kotlin enum for view types is another option, but it won't fit the adapter's Int-based addItemType API without conversions.

The main risk is value drift. Each constant has to carry exactly the literal it replaces. That means TYPE_SECTION_CONTENT_DETAIL_VIDEO must be 3, EXAM must be 4 and HOMEWORK must be 5. EVENT_SHOW_TEMP_USER_REGISTER_DIALOG must be 111212. The same applies to every event ID in the activity, the course-change dialog and the tab fragment. In Java switch statements the constants must be compile-time constants, const val or static final, or the case labels won't compile. Kotlin when branches have no such requirement and compile either way. The new import is needed in every touched file.

A test should pin each constant to its previous numeric value, so a later edit can't silently change the protocol. It should also check that an adapter item of each detail type binds with the expected data class. Finally, a temp-user homework click should post the register-dialog event that the fragment's handler still recognises.